The payment test helper no longer compiles against the payment module's current API. It still uses the old argument names when it initializes `PaymentManager`, when it configures Alipay and WeChat Pay in `PaymentConfig`, when it calls `PaymentManager.pay`, and when it builds a `PaymentRequest`. Those parameters have been renamed. Until the helper is updated it breaks the build, and nobody can use it to run the 0.01 test payments through the framework. It should call the current API and keep its existing test values and behaviour.

`PaymentTestHelper` passes named arguments that the payment module no longer accepts. `initTestEnvironment` calls `PaymentManager.init(context, isDebug = true)`. The test configuration passes `alipayPublicKey` to `configureAlipay` and `mchId` to `configureWeChatPay`. Both the WeChat and Alipay test flows call `PaymentManager.pay(..., paymentType = ...)`. The request builder fills `PaymentRequest` with `description`, `detail` and `extraData`. The button component's `startPayment` now builds `PaymentRequest` with `title` and `description`. So the current names are probably `debugMode`, `publicKey`, `merchantId`, `type`, `title`, `description` and `extraParams`. I still need to confirm each of these against the declarations in `PaymentManager`, `PaymentConfig` and the request model before renaming.

The request builder is the one place where a rename changes meaning. The old `description` held the short label "支付框架测试订单", so that text moves to `title`. The old `detail` held the long explanation, so that text now goes into `description`. If I only swapped names one-for-one, the short label would land in `description` and the long text would have no parameter to go to. The order ID, the `BigDecimal("0.01")` amount, and the `test_mode` and `test_timestamp` entries stay the same; only the map's parameter name changes. I keep named arguments rather than switching to positional ones. Named arguments make parameter order irrelevant and keep the test keys and IDs readable.

Nothing else in the helper depends on these names, so the other lines stay as they are. A check of the helper should confirm that it compiles. It should also confirm that a built request carries the short label as `title` and the long text as `description`. Finally, the extra params should still include `test_mode` set to "true".